Tooltips are sometimes placed or sized wrongly after the screen size changes, for example after rotation or resizing, because every tooltip shares one remembered screen size. Each tooltip should be placed and height-limited against the screen size at the moment it appears.

Right now screenWidth and screenHeight in TooltipView are static, so every instance in the process shares them. positionAt calls getScreenHeight and getScreenWidth first, and computeHorizontalOffset and setMaxHeight then read the fields directly. The old comment says the static choice is there so the size is read once and shared. I don't see the getters here, so it still needs a look whether they skip the read when the field is already non-zero. If they do, a tooltip shown after a rotation, a split-screen change or a resize would use stale dimensions. Even if they don't, two tooltips on different displays or windows would overwrite each other's values.

Making both fields plain instance fields ties the size to the tooltip being shown. The getters keep filling those fields, and positionAt keeps calling them before the offset and max-height work, so that ordering comment stays and only loses the word "static". I'll also reword the field comment. A test should show a tooltip, change the reported screen size, show a new tooltip, and check that its offset and max height follow the new size.